The list adapters with editable rows each carry their own small copy of the logic that takes a recycled row field's text watcher off before the row is rebound and then records the new one. The copies drift apart: the support-measures adapter keeps its watcher under a tag keyed by the field's id, while the income adapters use the plain tag. Every row field should follow one rule. A recycled row must never write typed or bound text into the item it showed before, and a later fix should only need to be made once.

In RdBfrcsAdapter's getView, each of the seven EditTexts (et_tgzfxx through et_tctpgjya) goes through the private dropWatcher before its text is filled from mlist. That helper reads et.getTag(et.getId()) and, if it holds a TextWatcher, removes it. After the setText calls, keepWatcher adds a fresh watcher and stores it under the same keyed tag. The ordering matters, and the comment says so. The old watcher belongs to whichever position the row showed before. If it were still attached during setText, it would copy the new item's text into the old item's model.

The mechanism is sound, but it is a one-off. The income adapters do the same job their own way, with a local unwatch/watch pair in one and an inline getTag check plus bindWatcher in the other, and both of them use the plain tag. Three versions of one idea means a fix to one of them will probably miss the others. The shared util class getValue is the natural home, since all of these adapters can already reach it. I'll add a generic unwatch that removes the tagged watcher and returns the field, so it can wrap findViewById inline as the income adapter does. Next to it goes a watch that stores the watcher in the tag and attaches it.

I have to choose between the keyed tag and the plain tag for the shared version. Keeping RdBfrcsAdapter's keyed form would mean changing the other two adapters. It also relies on the view id being usable as a tag key, which holds only when it is a proper resource id. The plain tag is what the majority already uses, so I'll standardise on that. The cost is that nothing else may use getTag() on these EditTexts, or the two would overwrite each other. I probably need to check the row layouts and any other code touching these fields before I'm sure the plain tag is free. If something else does park an object there, unwatch leaves it alone because it only acts on a TextWatcher, but the next watch would overwrite it.

For this adapter the work is mechanical. I import getValue, turn the seven dropWatcher calls into getValue.unwatch and the seven keepWatcher calls into getValue.watch, and delete both private helpers. The unwatch calls must stay before the setText calls so the filled-in text never reaches a stale watcher. The watchers themselves, and what each writes into mlist, stay as they are. Switching from the keyed tag to the plain tag needs no migration, because the tags are set afresh on each bind and a new run starts with none.

A few edge cases need thought. The first bind of a fresh row has no tag, so unwatch does nothing and watch attaches the first watcher. After any number of rebinds each field should carry exactly one watcher, since each bind removes the previous one before adding its own. Within a single bind, watch sets the tag and attaches the listener with no text change in between, so the order of those two steps inside the helper doesn't matter.

A test should cover a list with more items than fit on screen, so rows are recycled. It should check three things. Binding a recycled row leaves the previously shown item's fields unchanged. Typing in a field updates only the item at that row's current position. After repeated scrolling, one edit triggers one model update and not several. The same checks apply to the income adapters, since they now share the helpers.